The client info sent with requests has to carry the device name, the platform, the older prefixed device id (when the configuration asks for it) and a tablet-or-mobile label. The device identity provider does not supply these today, so that client info cannot be assembled.

Today DeviceIdProvider exposes the package name, service name, SDK version, preferences and deviceIdHash(). It offers no device name, no platform, no public form of the prefixed id and no device type. The provider factory builds pe.ClientInfo from this class, picking the legacy or current id by config.device.useLegacyId. It needs all four values, so they belong here next to the other identity fields rather than being scattered across callers. I keep deviceName and platform as @JvmField so the Java factory reads them as plain fields. The model comes from Build.MODEL.

The legacy id is a getter over prefixedId, which is lateinit. Reading it before it is set would throw, so I check this::prefixedId.isInitialized and return null in that case. The factory then has to live with a null primary id. The device type follows the tablet check used elsewhere and returns "tablet" or "mobile". The other members the factory reads (getModel, getOsVersion, versionName, getVersionCode) still need a look. A test should pin down the null legacy id before initialisation and both device-type labels.